When a user chooses to remember the admin PIN for a box, the PIN is saved under the authorization's pending flag, not under the device it belongs to. PINs for different devices can overwrite each other or come back for the wrong device. Each remembered PIN should belong to its own device.

This view model saves the PIN in two places. One is the change-PIN chain, where a deferred step calls `auth.setSecurityPin(newPin)` and then saves the PIN on the device service when `hasPropertyChanged`. The other is the plain store path, which adds the save to `disposables`. Both pass `auth.isPending()` as the first argument to `deviceService.setPinCode`, so the saved value ends up keyed by a true/false state. Every authorization with the same pending state shares one slot. The right key is the device identity, `auth.nukiId`, so I'll pass that in both calls. I won't try to work out the device from the flag.

The same mistake is in the other admin-settings view models, the battery and auto-unlock wizards, and `DoorAdminViewModel`. The debug-toggle log lines in the smart lock and smart door admin-settings view models and `DoorAdminViewModel` also print the pending flag where they mean the nuki id, so all of these get the same fix. I still need to check that the `setPinCode` parameter takes the id type. The code that reads the PIN back must use the same key, or a save will never be found again. PINs already saved under the old flag key will probably just be ignored, and users will need to enter them again. A test should save PINs for two authorizations with different `nukiId`s but the same pending state, and check that each one gets its own PIN back.